Several upgrade-screen tests copy the same unanswered-packet check: wait 30 s, assert that the identical frame went out again, do this four times, then wait once more before checking the give-up message. The copies differ only in the wait length and in how the frame is read back from the socket. The same is true of the three-step opening in the transfer-upgrade-file test: open the screen, tap select, pick the file. This duplication makes the tests long and easy to let drift apart. I want each of these written once and shared, with test behaviour unchanged.

Today every test of an unanswered packet spells out the same loop. It captures the first frame and then runs four rounds, each doing lapse(30_000) and assertArrayEquals of that frame against a freshly read one. A final lapse(30_000) lets the give-up fire. This loop appears in the transfer-upgrade-file test, in the resentFourTimesThenDropped helper of the file-name upgrade tests, in the HPLC flash and OPHT tests, and twice in the CCO module test. The second CCO copy uses lapse(3000) for the exit frame "2B 01". The only real variables are the wait length, the captured frame, and the expression that pulls the next frame out of the socket. That expression varies: sent(socket, fn).toBytes(), sent(...).data(), or sent3762(socket).getDATAS().getDATA().

Given those three variables, the natural shape is a static helper in UpgradeKit, next to lapse, that these tests probably already import statically. It takes the wait in milliseconds, the expected frame, and a Supplier<byte[]> for the re-read. The supplier matters because each call has to read a new frame after each lapse; passing a byte array would only read once. I could instead pass the socket and a function code. The CCO 3762 path reads its frame differently, though, and the exit path uses data() rather than toBytes(), so a supplier covers every caller without overloads. UpgradeKit needs an import of java.util.function.Supplier. It already imports assertArrayEquals.

The helper should keep the exact sequence: four lapse-then-compare rounds, then one bare lapse. The give-up is triggered by that fifth lapse. The callers go on asserting the dialog text and, where they did before, nothingSent. Those checks stay with the callers, because the messages differ: end_file_transfer_timeout_with_pkt_no with different labels, or "退出失败!" for the exit. I will name it resentFourTimes and document that the fifth wait gives up. The per-call "no reply within 30 s" comments go away, and the helper's doc covers that meaning.

Separately, in the transfer-upgrade-file test, four tests each build the activity with Robolectric.buildActivity(...).setup().get(), click tv_transfer_upgrade_file_select and call pick with a file name. A private static helper, chosen(name), can return the ready activity. It stays local to this test class, since the select view id belongs to this screen. The store call remains in each test before chosen, because the file contents differ and the no-part-flag case depends on them. Module.connect likewise stays before chosen, so the order of socket setup and activity creation does not change.

One subtlety is the argument order. The first frame is captured before the helper is called, and the helper never re-captures it, so packet 1 is still compared against exactly what went out first. In the 3000 ms exit case the same structure holds, only the wait differs, so the helper must not hard-code 30 s.

The tests themselves are what I am changing, so the check is that every converted test keeps the same assertions in the same order. They should fail if a resend differs from the first frame, or if the give-up message appears early or not at all. Running all the upgrade test classes after the refactor should give the same passes as before.